Push handling is unreliable. A JPush custom message arrives but no system notification appears. A push without a type must still open the home screen. Typed pushes must land on the right tab or page, and web pushes must carry their URL. The push test should confirm all of this without being flaky.

Today `onMessage` only logs the custom message, so nothing is posted to the `NotificationManager`. I am making it parse `extra` into a map and hand title, message and extra to `MNotificationManager.showNotification` on a push channel that the application creates on O and above. The home-screen intent also gets `FLAG_ACTIVITY_NEW_TASK`, since it is started from a receiver context. `MainArgs.deserializeFrom` falls back to the "type" extra when "index" is missing, because pushes send the page number that way.

In the test, a single `idle()` after delivering the custom message is probably not enough for the notification to be posted. I'm replacing it with a wait until `allNotifications` is non-empty; I still need to check that a suitable `waitFor` helper is available there. After that, the test still asserts exactly one notification with the expected title. For type 12, the intent carries its URL inside the serializable "data" map. I'm reading "url" from that map rather than going through `WebArgs.deserializeFrom`, which drops that import. The per-type tab check through `MainArgs` stays as it is.